HeroDetailThree has some leftover clutter that makes it harder to read. The static get factory names its new fragment "one", which looks copied from a sibling fragment and misleads readers. The play-way loading chain also holds a temporary local that adds nothing, and it has an explicit Consumer cast on the success handler that the compiler does not need. I want the fragment tidied so it reads plainly, and the cleanup should match the same kind of tidying going on across the app. Behaviour must stay exactly the same.

At present get(HeroDetailBean.DataBean) builds a HeroDetailThree, puts the bean into a Bundle under "data", sets the arguments and returns it. It calls the variable "one", which is confusing in a class called Three, so I rename it to "three". The loading code reads "tblplayway/total/total.json", parses it into a PlayWayBean and assigns playWayBean.data to playWayList, only to loop over it. I loop over playWayBean.data directly and drop the local. The doOnSuccess call casts its lambda to Consumer<List<PlayWayBean.DataBean>>. That cast is not needed, because the Single's type is already fixed by the cast on the SingleOnSubscribe in Single.create. Inference gives the same type without it, and once the cast goes the io.reactivex.functions.Consumer import is unused and can go too.

I keep the cast on SingleOnSubscribe. It is what gives the Single its type, and the lambda probably needs it to pick the right overload. Everything else stays as it is: the filter still calls bean.hero_id.equals(heroBean.id), and a null hero_id still throws and only gets logged, as the existing comment says. Fixing that would change behaviour and is outside this cleanup. The size check that picks between adapter.setList and the else branch is also unchanged.

No callers need to change, since get keeps its signature and the Bundle key. A test should still check that the fragment created by get carries the bean under "data", and that only entries whose hero_id matches the hero end up in the adapter.